Opening the futures section from its login, or choosing any item in the futures trade menu, fails to reach a page. Those screens look up their destinations by menu key, but the page registry has nothing for the futures trade screen or its sub-pages: ordinary order, query/cancel order, today's orders and trades, funds, positions, order and trade history, and bank balance. Users who sign in to futures trading are stuck. Every futures key those screens use should resolve to its activity, with the right title, so the whole futures flow can be navigated.

The page registry fills a map of menu keys to MenuEntry records. Each record holds a title, an activity class, an optional submenu and a number, which is 40 for section entries such as "现金宝" with its financeMenus and 50 for leaf pages. Stock keys under "1-21-…" are registered, but no futures key is. The futures login uses "2-6", and the futures trade menu uses keys under "2-8-…". Any lookup of those keys probably returns nothing, so navigation stops. The futures activities already exist in the hsactivity.trade.futures package, but the registry never imports or references them.

The fix is to register them here, beside the other entries, rather than have the futures screens start their activities directly. Every other page goes through this map by key. Hard-coding intents in the futures screens would split navigation into two mechanisms and skip the titles the registry supplies. "2-6" becomes a section entry titled "期货交易", pointing at FuturesTradeActivity, with the 40 level the other sections use. I give it MenuItems.accountMenus as its submenu, and I still need to confirm that list is the right one for the futures trade screen, since it may be shared with the stock account menu. The leaf keys "2-8-3" through "2-8-10" map to the order, query/cancel, today's orders, today's trades, funds, positions, order history and trade history activities, each at level 50. "2-8-13" reuses BankPostBalanceActivity, because checking the bank balance works the same way whatever the trading account.

The "2-8" numbering has gaps: 1, 2, 11 and 12 are not registered. I need to check what the futures menu actually sends for those positions. If they are transfer or password items handled elsewhere, that is fine. Otherwise they fall through to whatever the registry does with an unknown key. The keys must match the futures menu definitions character for character, and I must not reuse a key that already exists, because put would silently overwrite the earlier entry. The imports also need to compile. One class, FuturesChaCheWeiTuo, has no Activity suffix, so I use that exact name.

Beyond this file, each futures activity has to be declared in the manifest, and the menu definitions that produce these keys have to agree with them. The login flow that opens "2-6" after authentication needs checking too.

A test should look up each futures key and assert that the right class and title come back, that "2-6" carries a submenu and level 40, and that the leaf entries carry level 50. It should also confirm that the existing "1-21-9-5-15", "1-21-9-5-16" and "1-21-17" entries still resolve as before.